The garden game view no longer builds against the current mining game layout bindings. Its teardown and its claim and upgrade click wiring point at child views and setter methods that do not exist under those names. It should compile and wire the same behaviour to the right views.

Today `destroy()` calls `animView.destroy()` on both `fixBinding` and `mapAreaBinding`. `setOnClickClaimListener` goes through `plantView.setOnClickPlantClaimListener`, and `setOnClickUpgradeListener` calls `upgradeView.setOnClickUpgradeListener`. The bindings underneath have moved on. `ViewMiningGameBinding` now exposes `fixBinding` and `mapAreaBinding`, and callers elsewhere reach `farmlandView` and `redPacketView`. So these references probably no longer match the layouts. The claim and upgrade listeners are now plain properties, not setter methods.

I'll point `destroy()` at the views that actually hold animations: `upgradeView` in the fix area and `cpView` in the map area. This keeps the doc comment's promise of releasing two animation views. I still need to check that each has a `destroy()`. The claim listener moves to `farmlandView.onClickPlantClaimListener`, and the upgrade listener is assigned to `upgradeView.onClickUpgradeListener`.

A test should pin two things. Calling `destroy()` reaches both views. A listener passed to each setter fires when the matching view is clicked.